The loyalty timeline adapter wraps each loyalty model in its own nested subclass of `TimelineItem`, one per view type. Active and inactive milestones get separate classes even though they carry the same payload and differ only in view type. I want a leaner set of item wrapper types, so that adding or changing a timeline row needs less boilerplate. Every row must render exactly as it does today.

Right now the `mapNotNull` over `items?.items` turns each model into a `TimelineItem` subclass, paired with its view type constant: `LoyaltyMainHeader`, `LoyaltyExpiredPhaseHeader`, `LoyaltyCompletedPhaseHeader`, `LoyaltyPhaseFooter`, `LoyaltyMilestone` and `LoyaltyPhaseHeader`. `it.status.isActive()` picks between `ActiveMilestone` and `Milestone`, and `it.isPhaseCompleted` picks between `ActivePhaseHeader` and `PhaseHeader`. The milestone split adds nothing, because `VIEW_TYPE_MILESTONE_ACTIVE` versus `VIEW_TYPE_MILESTONE` already records the difference. So I'll use a single `MilestoneItem` for both and let the view type drive the choice of layout. The remaining rows get short wrappers: `MainItem`, `ExpiredItem`, `CompletedItem`, `FooterItem`, `ActiveItem` and `PhaseItem`. I'm keeping the two phase-header wrappers separate for now, because their view holders probably bind them differently and I don't want to merge those here.

Beyond this mapping, I need to define the new classes somewhere and drop or replace the old nested ones. I also need to update every place that matches on `TimelineItem` subclasses or casts to them. That probably means `onBindViewHolder`, `getItemViewType` and any diff callback. Any binding that told the two milestone kinds apart by class must switch to the view type. Tests should check that each model maps to the right view type, including both milestone states and both values of `isPhaseCompleted`, and that every row still binds its payload.